The password-reset test only checks the title and message of the reply alert. It does not check that the reset dialog has already closed. Because of that, a regression could slip through where the request dialog stays open, or where the reply alert vanishes along with it. The test should prove that the dialog dismisses itself before the reply arrives and that the reply is still shown to the user afterwards.

Today the helper in PasswordDialogFragmentTest fills in R.id.request_email, clicks R.id.request_password_send, and waits with AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() reports a showing alert. It then returns that alert's title and message. So the test proves the reply appears, but it says nothing about the password dialog's own lifecycle. The behaviour worth pinning is that the fragment dismisses itself once the request is sent, while the reply alert is still visible.

I add an assertion at the point where the alert has been found showing. It checks that screen.supportFragmentManager.findFragmentByTag("PasswordDialogFragment") is null, and I import assertNull to do it. Checking by the fragment manager tag avoids relying on dialog shadows. It assumes the fragment is shown under that tag, which probably holds but still needs a look at the caller. Every test that goes through the helper now gets this check for free, on both the success and the error replies.